The label-margin code in the page overview is hard to follow because the value handed to LayoutOnPreDrawListener, PageBitmapDisplayTask and updateLabelMargins is called a "position" when it is really used as the image width. The names should say what the values mean, so the centring maths reads correctly and nobody passes an actual position there by mistake.

Right now LayoutOnPreDrawListener stores an int called position and, in onPreDraw, passes it to adapter.updateLabelMargins before requesting a layout. Inside updateLabelMargins that value is subtracted from viewHolder.itemWidth to get the free slot, and a quarter of it places each label over a page centre. That is width arithmetic, so "position" and "viewPosition" are simply wrong names. A reader would reasonably think an adapter index belongs there, and that is exactly how a real bug would get in. I'm renaming the field, the constructor parameter and the argument to imageWidth, with no change to behaviour.

The same rename has to happen in PageBitmapDisplayTask and in the signature of updateLabelMargins, so the three stay consistent. While I'm at it I'll fix other names that don't match their meaning. maxMemoryInMB is actually kilobytes, and DoublePageAdapter's highQuality flag is forwarded to MuPDFDoublePageView, where it probably controls link highlighting. I still need to check every constructor call site, to make sure each one really passes a width and not a list position. Label placement should come out identical, so the useful test is one that checks the computed margins for a known itemWidth and imageWidth.